Attaching an image that cannot be opened or decoded crashes the app: resizing the image hits a null bitmap and throws a NullPointerException. An unreadable image should count as a failed upload, like any other read error, so the user gets a normal failure and the app keeps running.

Right now resizeImageStream calls decodeBitmap, which returns null when the uri cannot be opened or decoded. The code then calls getWidth on that null, so a bad or vanished uri crashes the app with a NullPointerException instead of failing the upload. The existing comment even admits it. I want that case to go down the same path as other read failures, so I check for null right after decoding and throw a FileNotFoundException carrying the uri. A checked IOException subtype fits better than returning null, because callers would then each need their own null check, and a crash is what we are trying to avoid.

Since the method now declares throws FileNotFoundException, every caller has to catch it or pass it on. They probably already handle IOException around opening streams, but each still needs a look to confirm it reports the upload as failed. A test should give a uri that decodeBitmap returns null for and check that the exception comes out. It should also check that a normal image still scales as documented, with 3000x2000 becoming 1200x800.